The place-picker profile widget's binding class uses meaningless parameter names throughout: paramObject, paramView, paramInt, paramLayoutInflater, paramBoolean, paramString and so on. The doc comment on inflate even refers to paramBoolean and paramViewGroup, which tells a reader nothing about the arguments. Anyone calling inflate, inflateWithComponent or the title and subtitle setters has to guess what each argument means. I want descriptive parameter names and a doc comment that reads naturally, in line with the companion implementation and mapper classes. Behaviour must not change at all.

The abstract binding class is the public face of the widget. Its protected constructor takes a binding component, the root view, a local field count, the change-location ImageButton and the title TextView, and passes the first three to ViewDataBinding. The static inflate forwards to the deprecated inflateWithComponent with DataBindingUtil.getDefaultComponent(). That method calls inflateInternal with R.layout.profile_widget_placepicker. The abstract setTitle and setSubtitle are what the implementation overrides. Every parameter has a param-prefixed type name, so the doc comment has to say "paramBoolean says whether the root is attached to paramViewGroup", which is unhelpful.

I'm renaming to bindingComponent, root, localFieldCount, changeLocationButton, titleView, inflater, parent, attachToRoot, and title/subtitle for the setters. The implementation subclass and the mapper are being renamed the same way (bindingComponent, root, bindings, view, layoutId), so the three files stay consistent. Java parameter names are not part of the method signature, so the override relationship with ProfileWidgetPlacePickerBindingImpl and every caller stay valid.

One edge to watch is the constructor. The new parameter names changeLocationButton and titleView shadow the fields of the same names, so the assignments must keep the explicit this. qualifier or they become self-assignments. They already use this., so that holds. The doc comment on inflate gets rewritten to name attachToRoot and parent, and the argument order into inflateInternal stays inflater, layout id, parent, attachToRoot, bindingComponent.

No behavioural test is needed beyond compiling. An existing inflate-and-set-title check, if there is one, should pass unchanged.